Two problems in the photo album upload protocol. When the user denies the permission, the request fails with "取消上传", but the activity-result listener registered for the gallery stays attached to the activity, so stale listeners pile up and may react to later results. When reading the picked file from its uri throws, the error is only logged and the upload goes on with whatever fileData held before. The caller should get a proper failure instead, and logging should not break when the exception has no message.

In doExecute, when the activity implements IActivityResultDispatch, I register an anonymous OnActivityResultListener inline and keep no reference to it. The permission callback's onDenied reports fail with 300000 "取消上传" when the denied list is not empty, but the listener stays attached to the activity. Every denied attempt leaves another listener behind. Each one probably keeps this instance reachable and can still react to a later 10014 result. To detach it I need the instance, so I'll store it in a field, resultListener, assigned at the point of registration. In onDenied I'll call removeOnActivityResultListener only when the activity is an IActivityResultDispatch and the field is not null. An empty denied list still sends no callback and removes nothing, which keeps the current behaviour. I still need to check whether the listener removes itself on the success path, but that is not part of this fix.

The second problem is in the upload path. TUriParse.getVideoFileFromUri is wrapped in a catch that only logs, so fileData keeps its previous contents and the code goes on to the size check and upload. That would send a stale buffer, or the initial 4 KiB zeroed one. Also, Log.e with a null e.getMessage() could itself fail, so I'll wrap the message in String.valueOf. After logging I'll call fail with 200000 "上传失败" and return. The comment above the read needs updating to match.

Tests should check three things: a non-empty denial detaches the listener and reports 300000; an empty denial does nothing; and a throwing uri read reports 200000 without starting any upload, even when the exception has a null message.